The login-required dialog no longer builds against the current login helper, root data source, user manager and fragment utilities. Those classes now expose their saved demo credentials, data sources and the demo invalid date through explicit accessor and setter functions rather than properties, and the fragment replace call has a different named parameter. The dialog should compile again and behave as before. Tapping demo should reuse the saved demo account when both credentials exist and open a new one otherwise. Choosing login should replace the current screen with the login fragment, passing along the pre-login extra.

Today the dialog reads `LoginHelper.savedUserIdDemo` and `savedPasswordDemo` as properties. It builds its use cases from `RootDataSource.demoOpenAccountDataSource`, `demoAccountInfoDataSource`, `loginDemoDataSource` and `accountStatusDataSource`. It writes `DataUserManager.instance.invalidDateDemo` by assignment. The other call sites that move in step, such as the main activity, the splash activity and the trade tab presenter, switch to `getSavedUserIdDemo()`, `getDemoAccountInfoDataSource()`, `setInvalidDateDemo(...)` and similar. So these members are now plain functions, and Kotlin's property syntax no longer resolves to them. That is why this dialog stops compiling.

The fix is mechanical. I call the accessor functions directly at every site in this dialog and keep the surrounding logic untouched. I could add Kotlin extension properties that wrap the new functions and leave the call sites alone. That would hide the real API shape and add another layer only to keep old spellings. The other callers are already moving to explicit calls, so matching them keeps the codebase consistent.

The fragment call is the one spot needing more than a spelling fix. It currently passes `shouldStateLoss = false` to `FragmentUtils.fragmentUtils.replaceFragment`, and the parameter name I switch to is `addStack = false`. Those names do not obviously mean the same thing. Before settling on it, I still need to look at `replaceFragment`'s current signature. I want to confirm that no state-loss parameter remains that this caller should set, and that passing false for the back-stack flag is right for the login screen. Whatever state-loss behaviour the current signature defaults to is what applies here.

Behaviour in the demo flow must stay identical. `startDemo` still opens a new demo account if either saved credential is empty, and checks the existing one otherwise. In the account-info callback, only `exist == "1"` counts as an existing account. In that case the invalid date is stored before `onLoginDemo` runs with the saved credentials, which are read again from `LoginHelper` rather than taken from the `userId` passed in. Any other value shows the demo-expired dialog. The account-status step still sets the demo endpoint and refreshes the REST client before calling `getAccountStatusDataSource()`, so that request goes to the demo server.

A test should pin down the three demo branches: either credential empty leads to open-account, `exist` of "1" stores the invalid date and logs in with the saved pair, and anything else shows the expired dialog. It should also check that the login option replaces the current fragment with the login fragment carrying "BEFORE_LOGIN_REQUIRED" in its bundle, with the back-stack behaviour the chosen flag implies. A clean compile of the other callers that switch to explicit calls on these helpers is the other check I need.